In the TV guide, a blocked channel offers a "Купить за …" action, but tapping it does nothing. The details screen has the same gap. Tapping buy should purchase the option. On success, the guide should reload so the channel shows as unlocked, and the same channel should stay selected. On failure, the user should see the server's error message.

Today `EpgPresenter.onFirstViewAttach` loads genres and channel rows inline. When the rows arrive it always selects the first one. `onActionClicked` handles ids 1, 2, 3 and 6, so the bundle and buy ids (4 and 5) fall through silently. I'll handle 4 and 5 by calling `remoteApi.buy` with the action's purchase option id. On an error I show the resolved message. On success I refetch the rows, because the lock icon, the actions and the programme list all depend on the channel's blocked state. The simplest way to refetch is to pull the loading into a private `loadChannels()` and call it both from attach and after a successful buy. A reload that jumps back to the first channel would be jarring, so the selection step prefers the row whose `channel.id` matches `selectedChannel` and falls back to the first row. The `purchaseOption!!` assumes that actions 4 and 5 always carry an option. That probably holds where they are created, but it is worth checking.

The details presenter needs matching handling. There, on success, I just copy the channel with `isBlocked = false`. Tests should cover three things. First, buying in the guide removes the buy action and the lock icon and shows the programmes. Second, a failing purchase in details shows the error toast and leaves the buy action in place. Third, a retry that succeeds unlocks the channel.